The postpartum-service tests, such as the goods detail test, reach the server through the mall package's helper even though they have nothing to do with the mall. They should use a shared backend support helper so every test area talks to the seeded server the same way.

The goods detail test reads a product's collected count by calling Mall.call("Store.getGoodsInfo", "goods_id", "202") and parsing the reply as a Product. Mall.site and Mall.call are used for site selection and login in Pp and Carts, and login is copied in both: each parses User.login for the seeded user and stores it on AIDApplication. A service-store test ends up depending on the mall test package for plumbing that is not mall-specific.

I'll route these calls through a Backend class in the support package, which offers call, site and login. In this file that means switching the import and the one call. Pp and Carts use Backend.login() in place of their copies. Carts still uses Mall.serverCart(), so it keeps its Mall import. The request and parsing stay as they are, so the existing collect and uncollect assertions should pass unchanged, and that is what confirms nothing broke.